The deviation table panel no longer compiles. FilterTableHeader now lives in the app.filter.dialog package instead of CVS.filter.header. The instrument's long-name accessor is now called getNameLong. The panel needs updating to match so the category filter keeps matching instruments by their long name.

DeviationTablePanel imports FilterTableHeader from CVS.filter.header. Its category check compares cat against c.getInstrument().getLongName() through TextUtils.isEqual and returns true on a match. Two panels that sit alongside it also import FilterTableHeader, and they are moving to app.filter.dialog. So the old package path is probably going away, and this file has to follow. The same probably goes for the long-name accessor on the instrument, which is now getNameLong. I'm changing only the import line and the one method call. The null check on c, the continue, and the isEqual comparison stay exactly as they are, so the behaviour should not change.

I'd rather not add a wrapper or a compatibility alias for the old names. The sibling panels switch to the new import directly, so this file should too. Other code that still calls getLongName or imports from the old package probably needs a look as well. A test should show that a category string equal to an instrument's long name still matches, and that a null entry is still skipped.